Loading the bridge heart list crashes when the server's data has no "heart_list" array, for example an empty result or a different payload shape. This happens on both the first-page load and the load-more path. A missing list should show nothing new instead of crashing.

In both response handlers of BridgeModel, the code reads "heart_list" with optJSONArray. It then loops while i < tmpJArray.length(). optJSONArray returns null when the key is missing or is not an array, so the length call throws a NullPointerException. This happens after responStatus.code is 0, so a successful reply with no list still crashes. On the first page, bridge_list.clear() runs before the loop, so a page with no list still empties the list, which is the right result.

I could wrap each loop in a separate if block. Putting the null test into the loop condition is smaller and keeps the structure as it is. With a null array the loop simply runs zero times, and whatever follows the loop, probably the notification to the caller, still runs. The nested "answer" array read per item may have the same null risk; that still needs a look. A test should give each path a success response that has no "heart_list". It should check that nothing is thrown, that the first-page load leaves bridge_list empty, and that the load-more call leaves the existing items unchanged.